On the my income screen, the bank card slots (CMB and ICBC) can show before my income data has arrived. If the load never succeeds, for example when nobody is logged in, their "修改" buttons stay shown and would open the card editor with no card. Card slots should stay hidden until the income has loaded.

MyIncomeActivity shows the card slots with their my_wallet_card_CMB_modify and my_wallet_card_ICBC_modify buttons. It probably shows them from the layout or at setup, before the income request returns. When the request fails, as it does for a user who is not logged in and is shown the "请重新登录" toast, the slots never get the card data that would fill them. A tap on "修改" then opens the editor with nothing to edit. An existing test already covers the case where the income arrives with no card and the slot is hidden. The slot is missing the same guarded state before any data exists. I plan to keep the slots hidden from the start and show one only once the income response names that card, rather than checking for a null card when "修改" is tapped.

The test needs no login. It builds the activity, waits for the "请重新登录" toast through ShadowToast so the failed load has finished, and then checks that neither modify button is shown. That pins down the state left after the load fails, not just the state at the first frame. The layout and the code path that reveals the slots probably both need a look.